Several MainActivity methods have names that say nothing about what they do. isLockExempt only clears the current fragment, markNeedsUnlock locks the drawer and shows the back icon, and popTopFragment clears the back stack. Fragments that call them read as if they did something else. The names should describe the behaviour so the calls can be understood and used correctly.

In BaseFileFragment, onPrepareActionMode calls mainActivity.markNeedsUnlock(), and that method actually sets drawer lock mode 1 and switches the toolbar to the back icon. onPause calls mainActivity.isLockExempt(), which only sets currentFragment to null. Both names hint at some lock-exemption check and read like queries or flags, but they are plain side-effecting actions. FavoritePickerFragment's comments also talk about "undoing markNeedsUnlock". I am renaming them in MainActivity to lockDrawer and clearCurrentFragment, and popTopFragment to clearBackStack. I am not adding wrappers or keeping the old names, because aliases would leave the confusing names in use. This is a pure rename, so behaviour does not change.

Every caller has to move with it: this fragment, FavoritePickerFragment, and MainActivity's own Javadoc and showFragment. Other activities declare private or unrelated methods with the same meaningless names, so I rename those by what they do as well (ImageViewerActivity, AndroidWebServiceActivity, SearchActivity). That way a search for the old names finds nothing left over. Compiling the project is the main check, since any missed caller fails to build. A test should confirm that action mode still locks the drawer and that pausing the fragment still clears the current fragment.